The exchange screen and the ad-slot helper tasks are full of casts that do nothing: `(int)` around drawable resource IDs, and `(ViewGroup)` around `getParent()` when it is only compared with null. They clutter the code, trigger redundant-cast warnings, and in the helpers force `ViewGroup` imports that are otherwise unused. We want the casts and unused imports gone, with behaviour unchanged.

In duihuanxianjin, the exchange button's background is set from `R.drawable.button_zuanqian_chengse` or `R.drawable.button_zuanqian_huise`, and each ID is cast with `(int)`. Those IDs are already ints, so the cast is a no-op. `removeRootView` checks `(ViewGroup) root.bannerView.getParent() != null`. A cast cannot change whether a reference is null, so the cast adds nothing to that test. The cast is still needed on the following line, because `removeView` lives on `ViewGroup` and not on `ViewParent`, so it stays there. The same redundant null-check cast appears in denglujiangli, jianglijieguobushu and the `app.tasks` runnables, for `bannerView`, `toolbarView`, `menuView`, `settingsView`, `tipView` and `contentView`.

My fix is to drop the cast only where its result is compared with null. In the task classes, that leaves the `android.view.ViewGroup` import unused, so I remove it. Activities that still cast for `removeView` keep the import. Nothing should change at runtime, including the padding save and restore and the coins threshold branch. A test would be that the build passes with no redundant-cast warnings. An existing attach/detach check should still show a banner added when it has no parent and skipped when it does.